When a yCrash report links to a FastThread analysis, the report loader reloads the analysed thread dumps into the session. It does this with its own copy of the dump-loading logic: it decodes the path, picks local or S3, chooses a bucket by channel, and reads each file. That copy can drift from what the thread dump pages do when they open the same link. The loader should delegate to the same processing that serves those links. If that processing fails, the loader should report a clear failure instead of silently returning success.

Today loadFTAnalysisResultToSession reads the REPORT_PATH attribute that populateORequest put on the request and base64-decodes it into a one-line path. It asks S3Util whether that is an S3 path and splits it into file paths with ShareURLUtil. It picks the bucket: the FastThreadAPIServlet bucket for the API channel, otherwise FTS3FormBuilder.BUCKET_NAME. Then it builds file names, using DiamondGCS3ProcessServlet's extractor for S3 and FileUtil otherwise, reads every file's contents, and calls CrossOverServlet.doProcessFastThread with a throwaway MockHttpServletResponse. Every one of those steps copies what the thread dump servlet already does when it opens a report link.

The cause of the problem is that duplication. Any change in how FastThread resolves local versus S3 paths, names files, or picks buckets has to be repeated here, or the session gets a different analysis than the link would produce. The mock response is also discarded, so an analysis that ends on the error page still returns ResultType.SUCCESS.

I could keep the logic here and just check for errors, or pull it into a shared helper. But FastThreadS3ProcessServlet already handles these links: local or S3 paths, and the API bucket for the API channel. It reads the same request parameters (p and channel) and puts the result in the session. So I'll call new FastThreadS3ProcessServlet().doProcess(request, response) with a MockHttpServletResponse. This leaves one code path and makes most imports here unused, so they can go. I'm assuming doProcess is callable from this package and reads what populateORequest sets; I still need to confirm both, including that it reads REPORT_PATH or the same parameter.

To detect failure, the servlet shows an error page rather than throwing, so I'll look at the mock response. If its content mentions "ft-error.jsp", which I'll keep in a constant, I'll throw an IllegalStateException that includes the REPORT_PATH attribute. I need to check how that servlet really routes to its error page. If it forwards, MockHttpServletResponse may record the target in getForwardedUrl rather than the body, and then checking getContentAsString would never match. I'll verify the mechanism and check the field that actually carries the page name. A redirect would also bypass the body.

A test should build a request as populateORequest does, with a local dump path, and assert that the session holds the analysis the thread dump pages read. It should also cover an API-channel S3 path resolving to the API bucket, which probably needs a stubbed reader. Finally, a missing or unreadable dump should make the method throw instead of returning SUCCESS.